Debug-only assertion checks are spread across several helper names: Invariants.check, Invariants.holds, Verify.check, Checks.that and ThreadChecks.check. They all do the same job, which is to wrap a boolean condition inside an assert statement. Having so many names makes the code harder to read and to search, and any change to how a failed check behaves has to be repeated in every helper. The parameter classes and hardware-control classes should all go through one shared check. Every existing assertion must keep its meaning and its place.

In this parameter class, almost every public and protected method starts with a line like "assert Invariants.check(...)". Most of these check isDocumentThread(). A few check something else: dispose asserts !isDisposed(), addListener asserts listener != null and !isDisposed(), and removeListener asserts listenerMap != null. The helper is used only inside an assert, so its whole job is to evaluate a boolean when assertions are enabled. It probably also gives one place to hook reporting or a breakpoint.

The problem is consistency across the codebase, not behaviour in this file. Nearby classes do the same thing under other names. The boolean parameter base uses Verify.check, the hardware control base uses Checks.that, PadButton uses ThreadChecks.check inside an explicit assertionsDisabled guard, and a widget descriptor uses Invariants.holds. I am moving all of these onto DebugAssert.check. In this file that means replacing Invariants.check with DebugAssert.check at every call site. I am keeping the assert keyword and each condition exactly as written.

I could instead delete the helper and write bare "assert condition;" statements. But other files already route through a named helper, and one entry point is useful if failed checks ever need logging or a debugger hook. A purely mechanical rename is also easier to review across many files. A rename keeps the evaluation semantics too: when assertions are disabled, nothing inside the assert runs, the same as today.

Some quirks stay as they are. setValueInternal asserts isDocumentThread() twice in a row. That duplicate is harmless, and I am keeping the change a pure rename instead of also cleaning up. removeListener asserts listenerMap != null and then guards on the same condition, so with assertions off it still degrades gracefully. onValueChanged contains only the thread assertion. I also want to confirm that DebugAssert.check returns the boolean it is given, so that "assert DebugAssert.check(x)" fails exactly when x is false. I have not looked at how it is implemented yet, so that still needs checking. PadButton relies on the same return value in its explicit if-check.

Other code has to change as well. The import in this file must point at DebugAssert and no longer at Invariants. The same rename has to happen in every other class that uses Invariants, Verify, Checks or ThreadChecks. Once nothing references the old helpers, they can probably be removed, but I will search the whole project first. Invariants.holds is a separate method name from Invariants.check, so I need to search for it on its own. Any direct callers of these helpers outside assert statements also need a look, because a changed return value would matter there.

For tests, the key point is that behaviour does not change. With assertions enabled, calling getValue, setValue or addListener off the document thread should still throw an AssertionError. Calling addListener with a null listener, or dispose twice, should also still fail. On the document thread, the same calls should succeed and setValue should still update the value and notify listeners. With assertions disabled, off-thread calls should not throw anything from these checks. A simple grep-based check that none of the old helper names remain would stop the spread from coming back.